SessionController carries a few throwaway local aliases that only rename an existing value, such as a copy of `speaker` and a copy of `config` made just before use. They make the final-line and state-push paths harder to read. The goal is to remove them with no change in behavior.

In the final-line handling, `cloudSpeaker` is assigned from `speaker` and then used in two places: the `SpeakerLabels.labelOrEmpty` fallback for `speakerTag`, and the argument list passed on with `src`, `tgt`, `sameLang` and the rest. Because it is only a rename, I can use `speaker` in both places. In `pushState`, `cfg` copies `config` just to build the `PushStateBlock` passed to `EventBus.push("session_state", ...)`. Reading `config` directly evaluates it once as before, so the value passed is the same. The related cleanup in AiNotesWorker, where the `repo.get(recordId) ?: return` result is destructured directly, follows the same approach.

I am not doing any wider refactor. The only edge case is whether `config` is a mutable property read more than once. Here it is still read exactly once per call, so nothing changes. No new tests are needed. Existing tests that check the speaker tag fallback and the pushed session_state payload should still pass unchanged.